The contacts list no longer builds against the current contact-search code. The loader still expects the old search-result type, the old search constructor arguments and the old network check. While fewer than ten contacts are pending and the device is online, the list should again show phone contacts whose name matches the query, in one extra section after the category sections. That section lets users find and invite people who are not friends yet.

Today the loader does the following when pending contacts are loaded, there are fewer than 10 of them, and `Alaska.getNetwork().isOnline()` is true. It builds a `ContactSearch` from the context and `Alaska.getConfig()`, sets the normalized query, and walks `ChatsEntry<SearchEntry, FriendsPromptType>` sections. It wraps each `SearchEntry` in a `ContactListItem` and collects them in one section keyed -777. The search now takes a `Context` and an `AppComponents` and returns sections of `IcebergContact`. `ContactListItem` now has a constructor taking an `IcebergContact`, which marks the row `LOCAL_CONTACT`. So the loader has to follow those types. I also still need to confirm that `Alaska.getComponents()` exists and returns the components the search expects.

`Alaska.getNetwork()` now returns a `ConnectivityMonitor`, and its check is probably `isConnected()`, so the condition switches to that name. I keep the overall shape of the loader rather than reworking it. The -777 key matters because `CategoryDeleteAction` treats negative section keys as having no category menu. On edge cases: `setQuery` turns null into an empty string, and an empty query matches nothing. Whether `QueryNormalizer.normalize` accepts a null `searchQuery` still needs a look. `getResults` already drops empty sections, and the -777 section should likewise be dropped when empty.

A test should pin down three things. A query that matches a phone contact's name yields a -777 section of `LOCAL_CONTACT` items. An empty query adds no section. Being offline, or having 10 or more pending contacts, skips the search.